Every play test has to remember a workaround: the host's MediaPlayer shadow floods the looper when a short music track loops, so test classes each lengthen media on their own, with different durations. I want play tests to avoid the flood without any per-class setup.

Today BonusTest carries a @Before, longTracks, that sets the ShadowMediaPlayer media info provider to 3_600_000 ms. PlayTestBase has its own @Before, longMedia, that does the same with 600000 ms. Both comments give the same cause: a looping 0.5 s track makes the shadow post ever more messages and floods the looper after a few seconds of play. BonusTest extends GameTestBase directly, not PlayTestBase, so it copied the fix. Any new test that plays with music must find this and copy it again, and the two durations already disagree.

I will drop both hooks and their imports of Before and ShadowMediaPlayer, and handle the cause once. Probably that means putting it in a place every game test reaches, or changing how the looping track is set up. Which place is right still needs a look. Lengthening tracks in more subclasses would only repeat the problem. A test should pin down that a long idle with looping music, such as the 33000 ms comic wait in LevelStartTest, still runs and ends normally in both BonusTest and the PlayTestBase tests. The intro-text updates in LevelStartTest and GameDataTest only follow new level wording.